When I delete a category and move its dishes into another one, the menu screen does not update the item list right away. The target category's dish count stays stale. The list should reflect the moved items as soon as the category change happens.

In MenuScreen, the `cats` produceState is keyed on menuVersion, catVersion and MenuRefresh.version, but `menu` is keyed only on menuVersion and refresh. Deleting a category and reassigning its items probably bumps only catVersion. The categories list reloads, but `menu` keeps the old MenuItem list, where those items still point at the deleted category. Any per-category count built from `menu` stays wrong until something else bumps menuVersion or refresh.

The narrowest fix is to add catVersion to `menu`'s keys so it reloads whenever the categories do. I could instead have the view model bump menuVersion on category operations. I still need to check whether other screens key off menuVersion. Making the screen depend on both versions keeps the fix local, and a rename or plain category add now costs only an extra getMenu call. The test should delete a category, move its items to another, and check that the target's dish count updates at once, for example to "6 dish(es)".